Setting the file offset or length for the RMD threading and list-names string tables in the Word file information block writes to the wrong FC/LCB slots. Values set this way do not come back from the matching fields, and probably overwrite neighbouring entries. Saved documents should keep both tables' locations correct.

In FileInformationBlock, setFcRmdThreading and setLcbRmdThreading call setFcLcb with 190 and 191, and setFcSttbListNames and setLcbSttbListNames use 184 and 185. Each table is an fc/lcb pair of adjacent slots, fc at the even index and lcb at the next. The right pairs are 188/189 for RmdThreading and 182/183 for SttbListNames, so each setter is off by two, one full pair too far. Values land in what is probably another table's pair, and the intended slots keep stale data. I still need to confirm that the matching getters read 188/189 and 182/183 and that no other code depends on the wrong slots.

The fix is just the corrected indices in these four setters, which keeps the even/odd pairing. I am not changing setFcLcb or the slot layout. A test should set each of the four fields, read it back through its getter, and check that the slots at 184/185 and 190/191 keep their values.